The base activity leaks resources and handles ads and dialogs badly in three ways. The rewarded video ad is never released when the activity is destroyed. An interstitial ad whose first load failed is never tried again, so the user never sees interstitials for the rest of the session. Showing a loading dialog with a new message stacks a fresh progress dialog on top of the old one, which can leave orphaned dialogs on screen. All three should be fixed.

Right now onDestroy only hides the loading dialog and destroys bannerAdView. mRewardedVideoAd is never released, so the activity stays attached to the rewarded ad. I'll give it a null-guarded destroy(this) next to the banner cleanup, before super.onDestroy(). In showInterstitialAd, when mInterstitialAd.isLoaded() is false, the code just logs and starts the next activity. If the first load failed, nothing queues a retry, so interstitials stay dead. Calling requestNewInterstitial() in that else branch, before startActivity, means the next call has a chance of a loaded ad. I'm not making this path wait for the ad, because the user still has to move on right away. I need to check that requestNewInterstitial is cheap to call again while a load is still in progress.

showLoadingWithMessage has the same pattern on both paths, the runOnUiThread one and the direct one. It assigns dialog = ProgressDialog.show(...) whenever the message is non-null, and it never closes the earlier dialog. That earlier dialog stays on screen with nothing pointing to it. Calling hideLoading() first on both paths fixes this. The null-message reuse branch stays as it is, and the Javadoc needs to say "replaces" instead of "creates a new dialog without dismissing". The interstitial comment needs the matching update. hideLoading probably already guards against a null or non-showing dialog, since onDestroy calls it without any check, but I should confirm that.

Tests should pin down three things. Two calls in a row with different messages leave only the second dialog showing. Destroying the activity destroys the rewarded ad. A call with the interstitial not loaded still starts the intent and also triggers a new load.